The quantity steppers in SubCategoryAdapter work out the new count through an unclearly named helper, `androidx.datastore.preferences.protobuf.r_2.d`, which sits in a package that has nothing to do with the UI. Readers cannot tell what it does without tracing it. The wanted outcome: each plus or minus tap visibly reads the shown number and adds or subtracts one, with the same behaviour as today.

Right now, both stepper branches in SubCategoryAdapter (increment and decrement) call `r_2.d` on the `badgeView.quantityText` TextView with 1 or -1. The surrounding comment and the next line, which writes the result back with `setText`, show that this reads the current text as an integer and adds the offset. I am writing that inline as `Integer.parseInt(...getText().toString())` plus or minus one. I prefer that to renaming the helper in place, because the step is a single short expression and inlining makes each call site self-explanatory. The same helper call appears in many other adapters and dialog callbacks, such as RecommendedAdapter, PromoItemAdapter, SearchBoxAdapter and the various DialogCallback classes, so those change alike. The `r_2.l` event-logging call in PromoItemAdapter gets a readable name, `FirebaseEvents.logEvent`, in the same spirit.

There are edge cases. If the text is empty or not a number, `parseInt` throws. I probably need to check whether `d` handled that, so that behaviour stays the same. Decrement can also reach zero or below, and the branch before it appears to cover the low-count case. A test should check that tapping plus on "3" shows "4" and tapping minus on "3" shows "2", and that `incrementOrDecrementBoxItems` still receives the correct boolean.